Several of our own helpers, such as the shared analytics instance and the event, colour and snackbar helpers, are declared in packages named after third-party libraries (okio, com.google.firebase, com.google.gson.internal). That is confusing to read and could clash with the real libraries. They should live in our common utils package, with behaviour unchanged.

Right now MyWorkFragment imports eventDisplayAndBtnClick from com.google.firebase and firebaseAnalytics from okio. MyApp, the main screen, SaveAndShare, the frame placer activity and a unit test pull firebaseAnalytics from okio too. getColorWithSafetyCheck and getEventCategoryName sit under com.google.firebase, and createOrShowSnackBar sits under com.google.gson.internal. Why they are there is unclear, but none of these are library code. I could leave them in place and add forwarding aliases. That would keep the misleading packages, so I'll move each declaration into com.project.common.utils and repoint every import.

firebaseAnalytics stays a top-level nullable FirebaseAnalytics that MyApp sets at start, so callers that null-check it still work. getEventCategoryName keeps the same trim, replace and take(40) logic. Only its package, its okio.firebaseAnalytics import and its doc comment change. Other importers probably exist, so I'll grep every module for the old package paths. The test that uses firebaseAnalytics, including its assertSame checks, should still compile and pass against the new package.